The Alipay payment helper shows its user messages (payment succeeded, payment failed, Alipay not installed, order fetch failed, request error) through a helper called d0.l. The name is unclear, so nobody reading the payment flow can tell what it does. Other dialogs, pop-ups and pay screens in the app are moving to one readable toast call. This helper should show the same messages in the same places through that shared toast call, so payment feedback stays consistent and maintainable.

Today AliPay sends every user message through d0.l, imported from f.f.a.a. The name says nothing, and the same helper is scattered across SellerProtocolDialog, WithdrawCodeDialog, LoginVerifyUtils, SharePop and DepositPayActivity. Those are being moved to ToastUtils.showShort from the blankj utilcode library, so this file should follow. I'm not changing the payment logic. The result handler still checks resultStatus against "9000". On success it logs, toasts "支付成功", sends EventMsg 4387 and calls onPaySuccess. On failure it toasts payResult.getMemo() and sends 4402. payOrder still returns early when AlipayUtils.isAlipayInstalled is false, toasts "订单获取失败" when the returned data is empty, and toasts e.message in onError. I'm choosing showShort over a long toast because d0.l is probably a short toast, and the sibling files use showShort for the same kinds of messages.

After the call sites change, the f.f.a.a.d0 import can go. Other users of d0 in files I'm not touching here still need a look before anyone deletes the helper itself. One edge case is worth checking: getMemo() and e.message may be null or empty. I need to confirm how showShort treats those compared with d0.l, so a failed payment doesn't crash or show a blank toast. A test should pin each path to its exact message text. It should also confirm that events 4387 and 4402 are still posted and that onPaySuccess still runs only on "9000".